When the user scrolls near the end of the card list, the next page of cards is read on a background thread. Those cards land in the shared list that the RecyclerView is drawing and scrolling, before the UI thread knows about them. New pages should enter the list only on the UI thread, after the background read finishes. The drag-through-pages test should catch any regression.

Today both card loaders build each card in doInBackground and call cards.add directly. The list the adapter holds therefore grows off the main thread while the user is dragging, and each card's cardposition is taken from cards.size() at that moment. The fix is to collect a page in the AsyncTask and append it with cards.addAll in onPostExecute. cardposition must still equal the card's final index, so it becomes a base count plus page.size(). In the detail loader that base is cards.size(). In the other loader it is gesamt, and I still need to check that gesamt really holds the count of cards already in the list.

The test helper dragThroughNextPage currently scrolls near the end, drags to the end, waits for pageLoaded and drags again. That passes whether the page appears from the background or from the looper. Before dragging I record the completed task count of AsyncTask.THREAD_POOL_EXECUTOR. After dragging I park in 20 ms steps, at most 500 times, until a new task has completed and the pool has no active or queued work. The Choreographer is paused and the main looper has not run, so pageLoaded must still be false, and I assert that. A Callable exception becomes an AssertionError. Then idle(100) lets the looper deliver onPostExecute, and waitFor(pageLoaded) confirms the page shows. If no task finishes within the bound, the assertion still runs. It proves less then, but it does not hang.